GeofencingService still calls the old repository and order-data names. Elsewhere these have been renamed, including the `ref` field on `GeofencingOrderData`, which is now `orderRef`. The service needs to follow the renamed API so the geofencing module builds again, with no change in behaviour.

The service calls `repository.markInjected(restaurantId, order.ref)` when it cancels a non-injected order. `collectRestaurantOrders` calls `repository.getRestaurantsOrders()`, keeps the driving, injected orders for each restaurant, and maps them to `it.ref`. `GeofencingOrderData` now exposes `orderRef` instead of `ref`, so that mapping no longer compiles. The repository methods are being renamed to `markRestaurantOrderInjected` and `getRestaurants`. I take these as one-for-one renames, since the call sites keep the same arguments and the same shape of result (`restaurantId` and `orders`). Adding compatibility aliases is the other option, but it would leave two names for one thing, so I prefer to rename the call sites directly.

The filter logic stays exactly the same. Only orders that are both `isDriving` and `isInjected` count, and restaurants with no matching refs are skipped. The first hunk still uses `order.ref` on a different order type, which I need to check. Other callers of the old names, such as `unauthorizedGeofencingOrdersRef`, probably need the same sweep. Tests should confirm that `updateEtaForRestaurant` receives the same restaurant IDs and refs as before, and that injection marking still happens only for orders that are not already injected.